When the chat input section recomposes, its restart callback invokes ChatStateSwitch, a name that no longer matches the section's composable after the chat input renaming. The restart should re-enter InputSection with the same arguments, so that recomposing the input area keeps working after the rename.

InputSection registers ChatInputLambda as its restart callback in two places: an early-return path with tag 0 and the normal tail with tag 1. When invoked, the lambda still calls ChatInputKt.ChatStateSwitch, in both the case 0 branch and the default branch. After the rename, that name probably no longer exists, or at best names something other than the function that registered the callback. The stored fields already line up with InputSection's parameter order: state, input, observed, action, content. So I only need to retarget both branches. I keep the composer cast and androidx.compose.runtime.v_2.H(this.changed | 1), which forces bit 0 on.

I could keep ChatStateSwitch as an alias, but that leaves two names for one composable, and the sibling lambdas (ExtraPanel, InputRow, SendButtonArea) are being retargeted in the same way. I still need to check that the lambda's input field type matches InputSection's new x0.o parameter. A test should force a recomposition of the input section through each tag and check that InputSection runs again with unchanged arguments and with bit 0 of the changed flags set.